The login activity and the SDK auth task branch on bare integers for auth stages (1, 2, 10), and the task also sends raw message ids (256, 35, 36, 17, 33, 18, 34). These numbers are hard to read and easy to get out of sync between classes. The stages and message ids should be referred to by meaningful names so the flow stays readable and consistent, with no change in behaviour.

The login activity compares `mAuthModel.stage` against 1 and 2 to pick the fragment: `SPLoginFragAuth` for stage 1 and `SPLoginFragValidate` for stage 2. It also hides the input box under `auth_autologin` unless the stage is 2. In `onAuthModelStageChanged`, stage 10 triggers `saveTracks` and hands the session on to the main page. The SDK task repeats the same stage numbers, and its `fireLoginMessage` calls use literal ids such as 256 for failures. The meaning lives only in comments like "Stage 10 means login finished." I want named constants on `SPAuthModel` for the stages and on `SPVPNClient` for the message ids. That keeps each definition next to the class that owns the concept, rather than local copies in each caller.

Each constant must equal the literal it replaces exactly: 1, 2 and 10 for the stages, and the existing message numbers. The default branch of the switch and the auth-server `sub_type` checks (9, 12, 14, 16) stay as they are. Other callers of these stage numbers probably still need a look. A test should confirm that fragment selection, input-box visibility and the messages fired are unchanged for each stage.